The rotating background player often shows nothing. When an item comes up, no play URL arrives or gets stored, so the item never starts. Pressing Back while the background is focused is also swallowed without telling the registered back-press listener, so the host screen never reacts. The background should play each rotated item and pass Back on to whoever listens for it.

Right now the item request calls getVideoDetail(itemCode). The response handler, though, reads a play URL and a "jwt" from the JSON, so it probably never gets the data it looks for. I'll request getPlayUrl(itemCode, null) instead, leaving the second argument null here. Even with the right response, the handler only writes the URL and JWT into a PlayBean that already sits in mHashMap. If the item has no entry yet, nothing is stored, and mStartPlayRunnable finds nothing to play. I'll make it create a new PlayBean(itemCode) when the lookup misses, set the URL and JWT, and put it back in the map. I choose this over requiring the detail call to pre-populate the map because it removes an ordering dependency between two requests.

In the key handler, the backPressListener branch returns true but never calls it. I'll call onBackPress() before consuming the event. A test should check three things: a play-URL response for an item with no map entry ends in a stored bean with the URL and JWT set, an existing entry is updated in place, and Back reaches the listener exactly once.